Loading dialogs are opened and closed through several differently named dialog manager calls: show/dismiss, showProgress/dismissProgress, and showLoading/dismiss. The screens that post, forward, delete or submit should all show and hide their loading dialog in one consistent way. That makes the code easier to follow and stops a dialog from being opened by one method and closed by a call that doesn't match it.

In CreatePostQuietActivity, loadCommunity opens the dialog with dialogManager.show, and handleCommunityInfo, onPostSuccess and onPostError close it with dialogManager.dismiss. Other screens use other pairs. SystemClassRightsActivity and AnswerQuestionActivity call showProgress and dismissProgress. ForwardPostActivity and UserPostsFragment already open with showLoading but close with plain dismiss. Because the names differ, there is probably no way to tell whether a given dismiss is meant to end the loading dialog or some other one. I'm settling on showLoading and dismissLoading because showLoading is already used in several places, so it is the least surprising name to standardize on.

In this file I only swap the calls and keep them in the same places, so the loading dialog still closes before the joined check, before the result is set, and before the silent finish on error. The same swap has to happen in CreatePostActivity (including showProgress(null)), AnswerQuestionActivity, SystemClassRightsActivity, ForwardPostActivity and UserPostsFragment. The fragment also moves to getDialogManager2, which I should confirm offers the same pair. A test should check that the dialog is gone after both the success and the error paths.